The vector-drawable parsing in MainActivityKt depends on helper routines with unclear names for reading attributes, checking whether an attribute is present, resolving fill and stroke colours, and supplying the styleable index tables for the vector, group, path and clip-path tags. Readers cannot tell what these calls do or which attribute set they read. The parser should use the standard AndroidX resource utilities and the published Compose vector styleable tables instead. Parsing results, defaults and error messages must stay exactly as they are today, so that the code is readable without changing behaviour.

The parser reads an XmlPullParser-backed resource. It obtains a TypedArray for the root tag and rejects viewports that are missing or not greater than zero. It then walks "group", "path" and "clip-path" events. Most attribute reads follow the same pattern: check that the name is present in the XML, and if it is not, use a fixed default. Rotation and translation default to 0, scale to 1, fill and stroke alpha to 1, stroke width and miter limit to 1, trim start and offset to 0, and trim end to 1. The helpers doing this work are k2.g_2.d, k2.g_2.c and k2.g_2.a, and the index tables come from b1.a_2.a to b1.a_2.d. Their names are unclear. Judging by their call sites, they obtain attributes, test for presence and read a named complex colour. The tables hold the styleables for the vector, group, path and clip-path tags.

The problem is readability and ownership. Nobody can confirm from the call sites that k2.g_2.c has the same meaning as a presence check, or that b1.a_2.b really lists the group attributes in the order the hard-coded indices expect. AndroidX already provides exactly these operations: TypedArrayUtils.obtainAttributes, TypedArrayUtils.hasAttribute and TypedArrayUtils.getNamedComplexColor, with ComplexColorCompat as the colour result. Compose provides the tables through AndroidVectorResources.INSTANCE. I will call those directly. I could keep the local helpers and give them better names, but that would still leave a private copy of library logic to maintain. Pointing at the real APIs makes the code match what it already claims to do.

The risk is in the indices. Every getFloat and getInt call relies on positions inside the styleable array. These include 7 and 8 for the viewport, 1 to 7 for the group attributes with the name at 0, and 0 to 13 for the path attributes. I leave every index and default untouched. The only swap is the array source, which must list attributes in the same order as the old tables. That ordering needs a look before I trust it, because a mismatch would shift values silently rather than fail. The clip-path branch only changes where its styleable comes from. The theme-first lookup, with Resources used only as the fallback, stays the same.

The error paths keep their wording. The viewport messages still use getPositionDescription, and a path without "pathData" still throws "No path data available". Pivots still have no presence check. A group name that is null still becomes "". Line caps and joins still collapse anything other than 1 or 2 to 0, and any fillType other than 0 is still passed on as 1.

Other code is affected. b1.b_2.a receives fillColor and strokeColor and previously took the k2.b_2 type. It must now accept ComplexColorCompat, so I need to update its signature and check how it reads the colour or shader. After that, the old k2 and b1 helper types are probably unused and can be deleted. I should also confirm that the build already pulls in androidx.core and the Compose vector compat artifact.

A test should parse a small vector resource with attributes left out and assert the documented defaults for groups and paths. It should also check that a zero or missing viewportWidth or viewportHeight throws, and that a path without pathData throws. Another test should cover a themed fill and stroke colour to confirm that colours resolve through the theme. It should also cover a group with every transform attribute set, to catch any index misalignment in the new styleable tables.